The game context's character fields are being renamed, so gameContext.cat becomes gameContext.catActor, with grandma and grandpa following the same pattern. SitBehavior still reads and writes the cat's pose through the old name. It needs to use the renamed field so the project compiles and sitting, lick-back falls and pose restoration keep working as before.

SitBehavior touches the cat's pose in three places. onEnter saves gameContext.cat.pose into startPose. The lick-back-fall callback sets the pose to CatPose.STAND. onExit writes startPose back, which deliberately overrides a STAND left by a fall. The field is now being named catActor, the same way as grandmaActor and grandpaActor in the grandma and grandpa scripts, so these references have to follow the rename. I am not adding an alias on the context. Keeping the old name would leave two ways to reach the same actor, and the other callers, such as FishingBehavior, SitRandomBehavior, DrinkMilkBehavior and MapTarget, are moving to catActor anyway.

This is purely a rename. The behavior stays the same: STAND is still set on a fall, and the entry pose is still restored on exit. The useful check is that the project builds, along with a test that enters SitBehavior with some pose, forces the fall branch, exits, and confirms the pose equals the one saved on entry. Any remaining uses of the old field elsewhere probably still need a look.